The photo gallery builds its permission helper from a different user accessor than the other screens whose permission helpers are moving over. All of them should read the current user the same way, so media-permission decisions stay consistent across screens.

Right now getUserPermissionHelper calls getUser() in both branches. In auction mode it passes a null vehicle and takes the dealer from auctionVehicle. Otherwise it passes vehicle and that vehicle's dealer. The same construction appears in VehicleHelper, WBOSActivity, ACVSummaryActivity and MvdaDisclosuresActivity, and all of those are moving to getUser_2(). I am not sure why the accessor carries that name. The point is that every permission check should resolve the user through one accessor. Leaving this activity on getUser() would probably risk it seeing a different user object than the rest.

The fix is only to swap the accessor in both branches. Vehicle, auctionVehicle and the dealerHelper lookups stay exactly as they are. Like before, there is no null check on the user here, whereas VehicleHelper does guard for a null user. I still need to check whether getUser_2() can return null in this activity's lifecycle. A test should confirm that userCanModifyMedia gives the same result as before for the same user, both with auction mode on and with it off.